Analytics listeners have no direct way to learn that a decoder has switched to a new input format, which tells them the quality it is now decoding. Today they only get the raw analytics event and must pick out that case and its quality themselves. Listeners should be told of the new quality directly, along with a snippet giving the video track and the time it happened, so quality reporting stays simple and consistent.

Right now AnalyticsSink.onAnalyticsEvent just forwards each event to every listener's onAnalyticsEvent. A listener that cares about quality changes has to cast the event to AnalyticsEvent.InputFormatChanged and read its quality. I plan to give AnalyticsListener a new callback, onDecoderInputFormatChanged, taking an EventSnippet and the Quality, with an empty default body so existing listeners keep compiling. In the sink's loop, after onAnalyticsEvent, I check whether the event is an InputFormatChanged with a non-null quality. If it is, I call the new callback. If not, I return from that iteration only, so other listeners still get their call. Handling this once in the sink is better than having each listener do the cast.

Edge case: the quality may be audio rather than video. In that case the snippet's VideoTrack is null, since the cast is a safe cast, and the callback still fires. The snippet carries the time from System.currentTimeMillis. A test should check three things: the callback runs after onAnalyticsEvent, it is skipped for other event types, and the snippet holds a null track when the quality is not video. The EventSnippet constructor's argument order probably needs a look.